The backwards node iterators are still typed against the old node and visitor types, so they cannot be used with the reworked linked-list structure. They should iterate over the new entry type and receive removal notifications through the current visitor base, just as the sibling iterator does. Iteration must behave exactly as before: walk back from next through last, and stay correct when a node is removed mid-iteration.

Today NodeIterator extends NodeVisitor and holds its `next` and `last` cursors as Node. Its `visit(Node)` hook fixes up those cursors when a node is removed. If the removed node is both `last` and `next`, iteration ends. If it is `next`, the cursor moves to `previousOf(next)` unless `next` is already `last` or `last` is null. `nextOf`/`previousOf` read the `next`/`previous` links, and `next()` applies the same exhaustion rule. The list now links SafeEntry objects and visitors are VisitorBase with `visit(Element)`, so this class no longer fits. NodeIterator2 is moving the same way.

I'm keeping the algorithm and changing only the types. The fields, constructor, helpers and locals all become SafeEntry, and the hook becomes `visit(Element)`. The identity checks `last == node` and `next == node` compare a SafeEntry with an Element. That probably relies on SafeEntry being an Element subtype, and I should confirm this. Concrete subclasses and the callers of the constructor need the same retyping. Tests should cover these cases:
- removal of `next` mid-walk
- removal of `last`
- the case where `next == last`
- a null `last`, which makes `next()` return `next` and then null